Every screen that shows a list of video previews has to reach into the adapter's list of tracked preview views and cast the first entry to the concrete FFmpeg video view class. Only then can it ask which row is playing or stop playback. So each of these screens depends on the media library's view class, and each repeats the same cast. I want callers to read the playing position and stop playback straight from the tracked entry, with no casting. Scrolling, refreshing, opening the gift dialog and leaving the screen should behave as they do now.

In this activity, every place that touches the playing preview goes through `adapter.getPre().get(0)` and casts it to `FFmpegVideoView2`. The four refresh handlers clear the adapter data and then, if `getPre()` has an entry, call `destoryPlay()` on it before `postListData()`. The scroll listener reads `getCurState()` into `current`. It stops playback when `current > -1 && current < firstVisibleItem-1`, or when `current > firstVisibleItem+visibleItemCount-2`. The method that opens the `BottomDidalog` destroys playback and clears `getPre()`. The method that later checks `rlBottom` visibility also stops playback. Each of these casts exists only because the element type of `getPre()` does not expose `getCurState()` and `destoryPlay()` by itself.

The fix probably belongs in the adapter. Once `getPre()` is declared with an element type that already carries those two methods, the casts are redundant. The `com.ralteria.medialib.live.ffmpeg.FFmpegVideoView2` import can then go from this file. `NVideoBean` comes from the same package and is still used here, so that import stays. I still need to check the adapter's declaration and how it fills the list, because any place that adds something other than the video view would stop compiling once the type is tight.

I could add a single stop-playback helper on the adapter and call it everywhere. `CodeAboutVideoListView` already wraps the call in its own `stopPlay()`. But the scroll logic also needs the position, and each screen uses slightly different bounds. `SearchDesireFragment`, `SearchVmovieFragment`, `DesireIRelatedActivity` and this activity use -1 and -2. `MiyouquanActivity` and `CodeAboutVideoListView` use -2 and -3. Pulling that into one helper would either flatten those bounds or need parameters. The narrower step is to keep every call site as it is and only drop the cast. Every comparison, the `current > -1` guard for "nothing playing", and the order of calls relative to `getPre().clear()` and `postListData()` stay exactly as they are.

The same edit has to go into every screen that casts `getPre()` entries: `SearchDesireFragment`, `CodeAboutVideoListView`, `SearchVmovieFragment`, `DesireIRelatedActivity` and `MiyouquanActivity`, along with the adapters behind them. Those adapters may not share one class, so each adapter's `getPre()` needs its own look. I also need to search for any other remaining cast of these entries. If a screen's adapter is left loosely typed, removing the cast there would fail to compile.

Building the project is the main check, since the change is about types. After that, I should check behaviour. Scrolling the playing row above or below the kept window should still call `destoryPlay()`. Scrolling within the window, or scrolling while `getCurState()` returns -1, should not. Pull-to-refresh and tab switches should still stop the current video before reloading. Opening the gift dialog should stop playback and empty `getPre()`. Leaving the screen should stop playback before the comment bar check runs.